The new-cars list in the news pager breaks in several ways. If the first load fails or returns nothing, the tab never tries again and stays empty. After paging away and back, the tab comes back blank. A refresh that returns nothing or an empty list leaves the pull indicator spinning. A load-more that fails skips that page for good, and its footer never stops.

The tab should keep retrying its first load until one succeeds and should show its data again when it returns. Every refresh and load-more should stop its indicator, and a failed page should be fetched on the next load-more.

Today flagVisible starts true and is cleared right before the first visible fetch. Nothing sets it back. A request that throws, returns an empty string, or returns an empty list therefore spends the one chance that visibility gives. The empty-list case gets there through get(0) throwing into an empty catch. I want the flag to mean "no first load has succeeded yet". It should be cleared when a fetch starts, so a second visible hint doesn't start a duplicate, and set back to true in the else branch and in the catch. I'll leave the get(0) there, because an empty first page should count as a failure and the throw sends it to the catch. I'll reword the comment above so it states that.

The blank tab after paging back comes from onCreateView. The pager destroys the page's view and asks for a new one, and onCreateView only inflates and finds the XListView. The adapter, header and XListView listener were attached to the old view by the first load. So when adapter already exists, the new view should get the header, the adapter, xListViewListener and pull-load again. addHeaderView has to come before setAdapter, because older ListView versions refuse headers added after an adapter. The header-building code declares a local named headerView, so I still need to confirm that the field I re-add really holds the header the first load built. Re-inflating a header is the other option. I prefer reuse, since the data is already there and it avoids another network image fetch.

In onRefresh, an empty list makes get(0) throw on the worker thread, and an empty result posts nothing, so onLoad never runs and the indicator keeps spinning. I'll guard the logo lookup with isEmpty and fall back to a null path. I'm assuming NetUtil.getBitmap copes with null; that needs a check. I'll also post onLoad in the empty-result branch. The same isEmpty guard belongs in the other fetch that reads get(0) unguarded, and in the header builder.

onLoadMore increments page before the request and never undoes it. It also posts nothing unless result is "1", so a failure both skips a page and leaves the footer loading. I'll step page back and post onLoad in the else branch. I'll also flip the comparison to "1".equals(...), because resolveJson probably returns null when the key is missing, and the current call order would throw there. The comments that describe the old no-rollback behaviour need rewriting.

The sibling fragments have the same defects: the recommend fragments, NewCarsFragment2 and the pictures fragment. They should get the same treatment so the pager behaves the same on every tab. In those fragments the success branch can return early and the shared tail can do the rollback.

Tests should pin three things down. First, after paging away and back far enough that the view is recreated, the tab still lists rows and load-more still appends. Second, tapping the footer past the last page settles the indicator, and the next tap requests the same page number again, not the one after it. Third, a pull while offline settles instead of spinning. A test where the first visible load fails and a later visible hint loads the data would cover the flagVisible change.